Several comments say paths are joined with backslashes, but the code uses forward slashes, including the trash-folder comment in the delete menu item. Others point to hard-coded line numbers that no longer match. Comments should describe what the code actually does.

In the method that builds the move-to-trash menu item, the trash folder is passed as a new File made from rootF.LOKAL_DATA_FOLDER's absolute path plus "/$TRASH$/". The comment above it says the suffix is "\$TRASH$\" and that it is built with backslash separators "like every path in these classes". That is wrong for this line. The same false backslash claim appears in the ScannerIni javadoc and in the LokalFileSystem comment about joining levels. I could make the code match the comments by switching to backslashes or File.separator. But that changes where files go on disk, and this is only a documentation problem, so I am correcting the comments and leaving the code alone.

In the same pass, MoveToTrashThread and MovePatientFolderToTrashThread have comments that point to "the branch at 1059" and "the catch at 1211". Those line numbers go stale after any edit, so I am replacing them with relative wording ("else branch below", "catch below"). Nothing here changes behaviour, so there is no new test to write. The only check is that the code still compiles unchanged.